The saved-items list in the collection tab loses its place. After returning from a detail page, scrolling to the bottom asks for page 2 again instead of the page after the rows already shown. If a later page fails to load, that page is skipped for good at the next scroll. And when a later page comes back empty, the whole list is hidden and the empty message appears, even though saved rows are still on screen. Paging should pick up after what is shown, retry a failed page, and keep the existing rows when a later page is empty.

Right now `onResume` sets `page = 1` every time, whether or not it reloads. A logged-in resume only refetches when `isLogin` is false, so on a normal return from a detail page the list still holds its rows but `page` is back at 1. The next bottom-scroll increments it to 2 and appends page 2 again. The fix is to reset `page` only where a reload actually starts, inside the `!isLogin` branch just before `getCollection(page,"",true)`. That keeps the counter tied to the content on screen. Leaving the reset in place and reloading on every resume would also line them up, but it throws away the scroll position and costs a request each time.

The scroll listener increments `page` before calling `getCollection(page, searchStr, false)` and never undoes it. A failed later page is therefore skipped. The failure path in `onComplete` only handles `isShowLoading` by showing the retry page. I'll add an else branch: when `page > 1`, set the field back to `page - 1`. The `page` parameter captured by the callback is the one that was requested, so the rollback is exact. Loading requests keep their retry page. The first page is never decremented.

In the success path, an empty `getContentDetails()` currently hides `llRecommend`, `rlvCollection` and `loginView` unconditionally. That is right for an empty first page but wrong for a later one. I'll guard it with `adapter.getList().isEmpty()`, so an empty later page leaves the rows alone. The end footer should still appear, because the count of the last page fetched decides that.

Tests should cover three things: pause/resume between bottom scrolls still grows the list 10, 20, 30, 38; a failed page 2 is fetched again at the next bottom; and an empty second page keeps 10 rows visible and the empty text hidden.